Location requests in the nearby-location screen, and in the other AMap-based screens, pass the provider as a bare "lbs" string. A typo or an SDK rename would fail silently. The screens should name the AMap network provider through the SDK, consistently everywhere, so locating keeps working.

In NearbyLocationActivity, initgps gets the LocationManagerProxy and calls requestLocationUpdates with the literal "lbs", a 2000 ms interval and a 10 m distance. It then posts a 12-second timeout and checks for network availability. The literal is the only weak point. The compiler cannot check it, and the same string is repeated in SiteSearchActivity, SentActivity and probably other location screens. I want the SDK's own provider identifier, LocationProviderProxy.AMapNetwork, which means importing LocationProviderProxy. I considered a project-level constant holding "lbs". It would still carry the raw value and could drift from the SDK, so the SDK constant is better.

The interval, distance, timeout and no-network toast logic stay exactly as they are. Only the provider argument changes. I should confirm that AMapNetwork resolves to the same provider the literal selected, so behaviour does not shift. A quick check should show the screen still gets a fix over network and still stops after the timeout when none arrives.